The WebView setup helper is very hard to follow. Its parameters, bridges, web client and chrome client are all typed with short names like `f$l`, `c`, `d_2`, `e_2`, `f_2` and `i_2`. Fields are reached through chains like `eventRegistry.b.p` and `eventRegistry.a.d`, which say nothing about what they hold. The result object also carries an options and a settings instance that are freshly constructed and never configured. The configuration helper should read plainly, with meaningful type and member names. The result should hold only what the setup actually produces, so callers are not misled.

Today `configure` takes a WebView, context and handler plus four collaborators typed `f$l`, `c`, `d_2` and `e_2`. It clears the background colour and may enable debugging depending on the SDK level and `CueDefaults`. It then posts a series of handler tasks. These install a chrome client built from `eventRegistry.b.p` and the error bridge, and register `f_2` as "InitializationHandler", the button bridge as "CustomButtonHandler" and `i_2` as "WebResultHandler". It then concatenates `a()` from every `h_2` in `eventRegistry.a.d` into one script string and hands it to a web client of type `com.longtailvideo.jwplayer.core.k.c`. Along the way it creates `new o()` and `new a0()` and passes them into `ConfiguredWebView` as `options` and `settings`. Nothing in this method configures them.

The problem is readability and a misleading result type, not behaviour. It is unclear what `f$l`, `b.p` or `a.d` mean, so anyone tracing how the page talks back to native code has to chase each type. The same types appear in the collaborating factories that build the core player and providers. I want all of those to agree on one vocabulary. The event registry becomes `BridgeComponents`, with `primaryDispatchers.setupDispatcher` and `handlers.configurableHandlers`. The button bridge becomes `ButtonClickBridge`, analytics becomes `AnalyticsComponent` and the error bridge becomes `ErrorEventBridge`. `f_2` becomes `LicenseKeyStore`, `i_2` becomes `CueDispatcher`, and the script providers become `ScriptProvider` with `getScript()`. The two clients become `InterceptingWebViewClient` and `ConsoleMessageHandler`.

I could keep the old types and just add comments, or wrap them in thin adapters. Either would leave the call sites in the core factory and provider factory still speaking in the old names. Renaming at the type level keeps one name per concept across files. The `ConfiguredWebView` fields `options` and `settings` are a different matter. They are built with no arguments and never touched here. Keeping them would mean inventing names for objects whose purpose is unclear from this code, and would imply they matter. So I drop them, and the constructor shrinks to client, init handler and result handler.

Dropping them is only safe if nothing reads `configured.options` or `configured.settings`. Probably nothing does, but every consumer of `ConfiguredWebView` still needs a look, including the new core factory, which receives the result. The same factory passes `eventRegistry.handlers.playbackHandler` as the error bridge. That must actually be an `ErrorEventBridge` under the new naming. Any other callers of `configure` must move to the new parameter types at the same time. The imports for `o`, `z` and `a0` go away.

The behaviour must not drift. The JavaScript interface names "InitializationHandler", "CustomButtonHandler" and "WebResultHandler" are the contract with the page and stay exactly as they are. The order of handler posts and the order in which provider scripts are concatenated also stay the same. An empty provider list still yields an empty script string. The chrome client and the `LicenseKeyStore` must be handed the same dispatcher that `b.p` referred to. Mapping it to the wrong renamed field would compile and still break setup.

A test should configure a WebView with a stub registry holding two script providers. It should assert that the web client receives their scripts concatenated in list order. It should check that the three interfaces are registered under the same string names and that the returned object exposes the same client, init handler and result handler instances. It should also check that the chrome client is wired to the setup dispatcher and the supplied error bridge.